This editor file still imports three classes from the com.visual.editor.model package (CakeItem, FrameSource, ItemListener). They appear to be unused or no longer resolvable. They should go so the file compiles cleanly against the current project and carries no dead dependencies.

The file imports CakeItem, FrameSource and ItemListener from com.visual.editor.model. They sit alongside the project's own packages under com.veldara.photo.birthday.cake.quotes.frame.editor and the flying sticker library. My understanding is that the body no longer refers to these three types. If so, the imports are only noise, and if that package is going away they will break the build. I want to drop just these three lines and leave the veldara and sticker imports as they are.

Before removing them, I need to search the file for any remaining use of CakeItem, FrameSource or ItemListener. That includes an ItemListener implementation on the class or a lambda typed to it. If any use is left, it has to be repointed to an equivalent type rather than orphaned. No behaviour should change, so a successful compile of the module is the real check. No unit test is needed beyond confirming the screen still builds and opens.